Tapping to open the car switch bottom sheet twice in quick succession can make the already showing sheet vanish. The second tap is meant to be ignored because it falls inside the duplicate-launch window. Instead it tears down the visible dialog and shows nothing in its place. A throttled call should leave the current sheet untouched.

Right now the show override opens a FragmentTransaction and commits a remove of this instance before anything else runs. Only after that does it compare currentTimestamp against lastLaunchTimestamp and return when the gap is 500 ms or less. So a throttled call still removes the instance that is on screen. It then returns before re-adding it, and because that return is silent, the caller gets no sign that the dialog went away. The cause is simply the order: the destructive step runs ahead of the guard.

I'll move the timestamp check ahead of beginTransaction and the remove. A rejected call then has no side effect at all, and an accepted call still removes the earlier add before showing again. The comment about removal happening "even when throttled" goes too. Only accepted calls update lastLaunchTimestamp, and that stays as it is. A test should show the sheet, call show again within 500 ms, and assert the fragment is still added. A call after more than 500 ms should still replace it.